Across the live-room and feed code, event bus calls are written with single-letter methods such as EventBus.a().a(this), .c(this) and .d(event), and subscriber annotations with @Subscribe(a = ThreadMode...). These are unreadable, unclear against the standard EventBus API, and error-prone: it is easy to mix up register and unregister. The goal is that these classes, including the live panel, use the clear EventBus calls and annotation attribute with unchanged behaviour.

In this panel the bus is reached through EventBus.a(), and then .c(this), .a(this) and .d(...) are called. From their usage they appear to be unregister, register and post. The handlers carry @Subscribe(a = ThreadMode.POSTING) or ThreadMode.MAIN. Nothing in the class is wrong on its own terms, but a reader cannot tell which call is which without checking usages. I intend to move to the named API: getDefault(), register, unregister, post, and threadMode on the annotation.

The mapping has to be exact, because swapping register and unregister would silently change lifecycle behaviour. The teardown path that clears instance unregisters, onDetach registers, and the gift panel shown and hidden hooks post GiftPanelShownEvent and GiftPanelHiddenEvent. Each thread mode stays as it is, so onEventMainThread for GiftListReloadEvent still runs on POSTING, and the GiftMallViewVisibilityEvent handler stays MAIN. Registering in onDetach looks odd and probably deserves a separate look. I keep it as it is here so that this work only renames.

This cannot be done file by file in isolation. The same bus class is used by other fragments, activities and the live activity. Some of those use isRegistered checks, and RxJava types like Observable, Disposable and Schedulers.io() have similar short names. All of them have to move together, or the build breaks. A test should check that the panel's handlers are found with the same thread modes, and that showing or hiding the panel with needGift posts exactly the matching event once.